The dropdown theme still reads design tokens by position (first, second, fifth and so on), while the token groups now expose descriptive property names and the card, checkbox and menu themes are moving to them. Until the dropdown follows, it stays out of step with its siblings and is hard to read: "text.fifth" says nothing about intent. Please move the dropdown theme onto the named tokens. Every size and colour should resolve to exactly the same value as today, so the dropdown looks and behaves unchanged in the default, focused and error states.

Today createDropdownTheme builds DlsDropdownSizeTokens and DlsDropdownColorTokens from ordinal accessors. Padding comes from layoutTokens.first, spacing from gridTokens.fifth, the corner radius from radiusTokens.fifth, the border from smallSizes.second and the image from outlineTokens.second. The colours use container.background.second, container.border.first.second, text.third and text.fifth, with outline.first for the focused border and inform.first for the error border. The token groups now name their entries, and the other themes are being rewritten to match. So the dropdown needs the same treatment, or it will probably stop compiling once the ordinal properties are gone.

The main risk is picking the wrong name. The same ordinal maps to different names in different groups. In smallSizes, second becomes compact, as the card border already shows. In outlineTokens, second becomes top. In gridTokens, fifth becomes width, while the card's gridTokens.second becomes top and third becomes right. Some of these names, such as width, top and yellow, read oddly for what they size or colour, and I can't tell why they were chosen. I still follow the mapping the sibling themes use rather than choosing a name that merely sounds right. For example, background.second becomes navigational, border.first.x becomes secondary.x, text.third becomes informative and text.fifth becomes secondary, exactly as in the card and checkbox themes. I could keep ordinal aliases on the token classes instead, but that leaves two ways to name one value and undercuts the point of the rename.

The edit touches the size block and all three colour variants. The background and label colours repeat across default, focused and error, and only the border differs: outline.focus for focused and inform.yellow for error. The typography block, captionMedium and overlineLarge, stays as it is. I also update the comment above the colour block so it names the focus and error colours the way the code now reads them.

A test should pin the resolved values, not the names. Building the dropdown theme from a fixed set of tokens should give the same Dp and Color values as before in every field. The focused border should equal the outline focus colour the checkbox theme also uses. The error border should equal the inform colour. Other dropdown and text-field consumers probably need a quick check for any leftover ordinal references.